The favourite-routes entity metadata does not build against the ObjectBox library we ship with. It implements an interface and overrides methods under short, unclear names, such as d_2, h_2, and n, r, s, u, w. It also points at types in an f4 package and at a nested cursor factory that FavRouteCursor does not declare. As a result, the project does not compile, and saved favourite routes cannot be stored or loaded. The class should satisfy ObjectBox's real EntityInfo contract with the same stored layout, so existing databases keep opening and FavRoute records round-trip unchanged.

FavRouteEntityInfo currently claims to implement io.objectbox.d_2<FavRoute>. Its properties are typed as io.objectbox.h_2, and it builds its cursor factory and ID getter against f4.b_2 and f4.c_2. The overrides are n, r, s, u and w, returning in turn the ID getter, all properties, the entity class, the entity name and the cursor factory. The ID getter exposes a(FavRoute). None of these names line up with what the ObjectBox runtime expects: an EntityInfo with getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory, typed with io.objectbox.Property, IdGetter and CursorFactory. The field initialiser calls new FavRouteCursor.Factory(), but the nested class in FavRouteCursor is FavRouteCursorFactory, so that reference does not resolve either.

The fix is to rename everything onto the library's real types and method names, not to add adapters or wrappers. Wrapping would keep two vocabularies alive for no benefit, because the cursor and the box store speak only the library's. The values stay the same: ordinals 0 to 4, property IDs 1 to 5, the types, and the ID flag on "id". The stored name of routeNamesJson stays "routeNamesJSON". Its doc comment warns that the name must match the model exactly, so I must not correct the spelling to the field name while renaming.

The real interface has more to it than the five methods overridden today. I need getDbName, getEntityId and getIdProperty as well. getIdProperty can return the existing __ID_PROPERTY. getDbName can return "FavRoute", the same as the entity name, since nothing suggests a different table name. The entity ID is the risky part. I plan to return 7, and that has to equal the entity ID used for FavRoute in ObjectBoxModel, which still needs a look before I rely on it. A mismatch would probably surface only at runtime, when the store opens or the first box is used.

The same renaming is needed across the neighbours. FavStopEntityInfo and CityEntityInfo have the identical pattern, with FavStop needing entity ID 5. Their cursors construct the factories by the names I now reference. FavRouteCursor needs its factory to implement CursorFactory with createCursor. It also reads nonexistent fields such as FavRouteEntityInfo.idGetter, nameProperty.n and instance; those must become __ID_GETTER, name.id and __INSTANCE. Its getId should call the getter's getId instead of a. Other entity infos and cursors in the package probably follow the same shape, and I'll sweep for any leftover d_2, h_2 or f4 references.

On edge cases: City's property IDs deliberately diverge from ordinals (country is 26, radius is 19). For FavRoute, the ordinals and IDs simply differ by one, which I keep as is. The @SuppressWarnings("unchecked") on the raw Property array still applies after the rename. The nested getter class stays package-private and static so the cursor can reference its type.

A test should open a BoxStore built from the model and put a FavRoute with name, routes, routeNamesJson and order set, then read it back by ID and compare every field. That pins down the cursor wiring and the ID getter. It should also assert that getEntityId, getDbName and each property's id and name agree with the model, especially "routeNamesJSON" and entity ID 7. A run against a database created before this work would confirm that existing favourites still load.